On Android 13 and newer, the app's main screen does not handle the notification permission properly. The rationale check uses a bogus permission name instead of the real notification permission. The request can also fire again every time the screen recomposes. Users should be asked for notification permission once per screen instance, based on the real permission's state.

MainContent's invoke is a composable body, so it runs on every recomposition. After setting up the nav graph, it checks whether SDK_INT is above 32. It then calls activity.shouldShowRequestPermissionRationale with the literal "123", which is not a real permission, so the answer says nothing about notifications. It then enters the request branch. Because the guard has no memory, each recomposition can trigger the permission flow again.

I am fixing both problems. The rationale check gets the actual "android.permission.POST_NOTIFICATIONS" string. A new private boolean field on MainContent is set to true before the request proceeds, so the block runs once per MainContent instance. A remembered Compose state is the more idiomatic choice, but a field is the smallest change that fits this class's shape. It has a limit: if MainContent is recreated, for example on configuration change, the prompt may run again. The inner sdkInt check stays as it is. A test should confirm the request fires once across repeated invocations and not at all below SDK 33.